Product cards use two separate types for the sponsored badge's style, and the badge composable has the vague name `render`. Unify them so every card, vertical BIA included, passes one shared default style to a clearly named sponsored label.

In VerticalBiaKt, the sponsored slot is invoked after the surface in the outer column. It gets a modifier padded by borderWidth from the start and 4dp from the top, plus `SponsoredBadgeDefaults.DEFAULT`. The product card renderer instead passes a `ProductCardSponsoredDefaults` into `ProductCardSponsoredBadge.render`. That gives two enums for what is really one style with a single DEFAULT value, and the slot lambdas (`BiaSponsoredContent`, `ProductCardSponsoredRenderer`) each cast to their own type.

I'll add one `SponsoredDefaults` enum with DEFAULT. I'll also rename the composable to `SponsoredLabel` in `SponsoredLabelKt`, then point the call site here and both lambdas at it. Keeping two types and converting between them would only add glue code. Only the type changes at this call. The padding, the changed-flag arithmetic (`$dirty >> 3 & 0x380 | 0x30`) and the endNode call all stay the same. Other users of the old types probably exist and still need a check. A test should confirm the BIA card still shows the sponsored badge with the same padding, and hides it when hideSponsoredBadge is set.